On the fish-catch publishing screen, the image and video pickers create their thumbnail loader from `com.zhihu.matisse.c.b.a_2`, a class whose name makes its role unclear. Both pickers should use Matisse's standard Glide-based image engine, the same as the rest of the app, so thumbnails load predictably and the code stays readable.

This activity opens the Matisse picker in two places. The video picker allows one item (`d(1)`). `pickImages` allows up to nine (`d(9)`) and sets `thumbnailScale(0.85f)`. Both pass `new com.zhihu.matisse.c.b.a_2()` as the image-loading engine, and it is unclear what that class is. I am replacing it in both places with the library's Glide engine from `com.zhihu.matisse.engine.impl`. I keep the fully qualified name, as the current code does, rather than adding an import. The rest of each builder chain and its request code stay as they are.

The same engine swap is happening in the other picker screens. Some of them also move their result reading from `Matisse.c`/`Matisse.b` to `obtainResult`/`obtainPathResult`. I still need to check how this activity reads `REQUEST_VIDEO` and `REQUEST_PICK_IMAGE` results and whether it needs the same update. A test should open both pickers and check three things: thumbnails render, the video picker caps at one item, and the image picker caps at nine.